In the themed quiz packs app (QZ), the shop only looks like it works. Tapping Buy in a pack's details does nothing: no coins are spent, nothing is downloaded, and no game opens. The "not bought", "in progress" and "completed" filters always list the same packs. The help entries in the details do nothing either. The tests should also not depend on a pack server existing in the user's data folder. Buying should take the price, download the pack if it is not on disk and play its first game, and each filter should list packs by their state.

The ShopScreen details panels never register a click listener, so taps on Buy or on the help entries never reach onClick. ShopBar.setFilterFlags only stores the flags. setPacks then lists every pack of a selected genre and ignores them. On the download side, DownloadMirrors falls back to a PackServer folder inside the data folder. A fresh checkout or a temporary test folder has nothing there, so a purchase has nowhere to download from. I am fixing the screen, the bar and the mirror default elsewhere. Here I want ShopTest to drive the whole path through real taps, so the layout and the wiring are checked together.

I will build the QZ game view once, the way the app builds it, and keep it in a static field so later tests reuse it. I will point wordpuzzle.packServer at the stubs/packserver folder as a file URL. That keeps the tests off the network and matches the new default. Each test has to hand the environment back to the packs app the other tests expect. That means clearing the property, dismissing any overlay, unregistering from EventHub, making "packs" the active app again and going home. If any of this is missed, the next test starts on the wrong screen.

At 480x800 the filters sit at y 70: not bought at x 96, in progress at 150, completed at 204. Pack rows are 56 high starting at y 104. In the details, Buy is at y 490 and Watch video at y 742. The first test selects "not bought" and expects six rows. World capitals is the oldest pack, so it is listed last, which puts it at row index 5. The test taps it and then taps Buy.

The download runs off the EDT, so the test cannot assert right after the tap. It polls for Games/QZ/1/0000001.hgf in the temporary folder, 100 times at 50 ms. Then, back on the EDT, it checks three things: the navigator shows the themes view, the current game has id 1, and the pack now reports itself available.

Next come the filters on the same, now partly bought, list. "Not bought" should show five packs, "in progress" one, and "completed" none. To test "completed" without playing a whole pack, I will set the pack's record so completed equals questionCount and call reloadPacks. I expect one row, then put the record back to 0. The completed check also compares against required, so this probably relies on required not exceeding questionCount. I will check that in the pack data.

The second test opens the first not-bought row and taps Watch video. It confirms the dialog and asserts that the balance rose by exactly QZ's adReward and that the shop is still current. Then it checks that back returns to the themes view. This test has to pass whether or not the purchase test ran first. The first not-bought row exists either way, because five packs stay unbought after the purchase. Separately, GameStorageManagerTest should cover a pack missing on the server. That test should check that the callback reports the missing zip's path, that nothing lands in the games folder, and that the pack stays unavailable after the marks are reset.